In the web view screen's media controls, the second icon starts out showing the wrong symbol when no state has set it yet. It shows play while audio is playing and pause while it is paused. It should show pause during playback and play otherwise, so the button matches the action a tap will perform.

When `secondIcon` has no tag yet, the code sets both its image and its tag from `isPlaying`, but the ternary is backwards. A playing session gets `ic_play_arrow` and a stopped one gets `ic_pause`. The tag is meant to record which drawable is currently displayed, and it receives the same inverted value, so it agrees with the wrong image. The fix is to swap the two branches of both calls. The drawable then follows the usual convention of showing the action available rather than the current state, and the tag stays equal to the image, which any later check on the tag probably depends on.

According to the nearby comments, any state other than STATE_NONE overwrites the image right away. The initial choice therefore matters mainly for STATE_NONE, which leaves the icon untouched, and for the window before the first update. Other changed files still need a look to confirm they use the same convention. A test should check that with no tag, playing shows and tags `ic_pause` and not playing shows and tags `ic_play_arrow`.